The HTTP layer behind our activities has renamed its request-sending method and its response accessors for success and error text. The goods-selection screen and the category screens (list, add, edit, manage) still use the old names, so they no longer line up with the shared networking API. Every screen that talks to the server should use the current API. Loading, paging, saving, deleting and sorting should keep behaving as they do now, and failures should still show the server's message to the user.

Today the goods-selection screen sends its first-page and load-more requests through `sendRequest` with an `HttpCallback<GoodsInfoWrapper>`. It checks `response.isSucceed()` and passes `response.getError()` to `view.showError` on failure. The category screens follow the same pattern. The response type and the base activity now name these operations `request`, `isSuccess` and `getMessage`. The old names are probably gone or on their way out, so these call sites have to move together or the module will not build against the updated base classes.

I am doing a straight rename at each call site rather than adding compatibility shims that map the old names onto the new ones. Shims would leave two vocabularies for the same thing, and only a few screens use them. The callbacks stay as they are. In the select screen, a reload still clears `selectedGoods` and selects again only the ids in `mIdList`. Load-more still calls `view.showLoadMore()` before showing the error, so scrolling can retry. The load-more call keeps passing `false` as the third argument to `request`. I still need to check that `request` has an overload with that signature and gives the flag the same meaning.

One thing still needs a look: whether `getMessage()` returns the same user-facing text that `getError()` did, including when the network fails and there is no server body. A test should load the select screen and check that success still shows goods with the right items preselected. It should also check that a failing first load and a failing load-more both show the error text, and that the load-more footer comes back after a failure.